The engine test builds its sample data itself: it copies u.item, converts it, loads the item-type and rating tables, and sets the last user and item IDs. It also has its own helper that waits for queued writes to reach the database. New tests are coming that run the console client and its Exit command against a real server, and they need the same data and the same waiting. Every test should fill the test database the same way the README does, including users, items and types, and should wait for writes the same way.

Right now CFEngineImplTest.startEngine copies lib/data/u.item into target/engine and runs ConvertMLItemData on it. It then loads itemtype.txt into item_type_table with ItemTypeDatabaseCreator, loads lib/data/u.data into rating_table with RatingDatabaseCreator, and updates id_table so that LastID is 943 for UserID and 400 for ItemID. awaitWrites queues a rating for user 5000, calls DBList.flush, and polls through a private awaitRows helper. That helper checks up to 100 times with 100 ms sleeps and then asserts. None of this is tied to this class, but it all lives here. The upcoming console-client tests need the same fill plus USER_TABLE, ITEM_TABLE and TYPE_TABLE, because they look users up by name and show item names.

I'm moving all of it into TestDatabase. fillSample follows the README's fill order and adds the user, item and type loads from users.dat, items.dat and types.dat. awaitRows and awaitWrites(engine) become shared static helpers. I considered a JUnit base class or rule, but the client tests start the server through CFEngineServer.main or a separate JVM and get the engine over RMI. So static helpers that take a CFEngine fit better than inheritance. The sample directory becomes target/sample rather than target/engine, since it no longer belongs to the engine test.

This test still inserts item 450 with TYPE into item_type_table after the fill, so that one type has no ratings. That insert has to stay after fillSample. Filling the user, item and type tables as well should not change what this class asserts, since it only uses ratings and types. That should probably be confirmed by running it. The ID updates must still happen after the creators run, in case the creators touch id_table; keeping them at the end of fillSample preserves that order. The one in-test wait, for user's item 5 rated 5, switches to TestDatabase.awaitRows and keeps the same query and expected rows. The file-copy imports, the converter import and the two creator imports are no longer needed here.

For checking, CFEngineImplTest should pass unchanged in what it asserts. The shared awaitWrites must still prove that the last queued write reached rating_table before the class ends, so the next class's fresh database isn't hit by stale writes. The new client and Exit tests use fillSample too, and the client test also uses awaitWrites, which exercises the shared path from more than one caller.